A caller of PositioningService cannot tell when a flush or shutdown has finished, because both only start background work and return nothing. The caller also cannot read the open session's id. A driver such as an example run needs both: it should wait for the server's responses and then report the session.

Today flushPackets and shutdown each build their task (ServiceFlushTask, ServiceShutdownTask), call execute(), and return void. The task handle is thrown away, so a caller has nothing to wait on. The sessionId field is private and has no accessor. The smallest fix is to return the AsyncTask that execute() already gives back. That lets a caller block on get() or check its status if it wants to, while existing callers that ignore the result keep working. The alternative is a completion callback on PositioningListener, but that would make every listener implementation change. Adding a plain getSessionId accessor is enough for reading the session, and I document that it is empty while no session is open.

I still need to check what sessionId holds before initialization and after shutdown, so the doc comment is accurate. Under Robolectric, get() may need the main looper to be idled before the task finishes. The example should pin this down: after it waits on the returned flush and shutdown tasks, it prints a session id and one response per packet.